Items in the European odds list have no natural order, so code that sorts them without a comparator cannot do so. They should sort in page order: statistics rows first, then the company rows, each group by its index. This keeps the list stable wherever it is re-sorted.

Right now OuPeiItem only offers the static compareStatistics(a, b). When both items are statistics rows it orders them by index. Otherwise it puts the statistics row first. Callers have to know about this helper and pass it as a comparator. A plain sort of a list of items has nothing to go on. I will make OuPeiItem implement Comparable<OuPeiItem> and not add another Comparator. That way a bare Collections.sort or a sorted collection gives page order. OddsCompany gets a natural order in the same way.

compareTo hands off to compareStatistics whenever either side is a statistics row, so the rule for mixed pairs stays in one place. Two company rows compare by index - other.index. Subtraction is fine here because indices are small row positions. This order is not consistent with equals, which is acceptable for sorting. A test should check three things: statistics rows come before companies no matter the index, statistics rows sort among themselves by index, and companies sort by index.